The downloading screen's private methods have names that say nothing true about what they do. `initNetworkListener` sets up the title bar and the list. `initNetworkState` only updates the select-all button label. `cancelAllCalls` reloads unfinished downloads from the database. Anyone reading or changing the select and refresh logic gets misled by these names. The sibling download, collection and history screens have the same problem. The goal is names that match the behaviour, with everything the screen does left exactly as it is.

In this activity, `onCreate` calls `initNetworkListener`, which sets the top bar's title and left-click handler and wires the refresh listener. It then starts the first refresh. The refresh callback calls `cancelAllCalls`. That method clears `downloadingList` and loads every row whose process is not the finished label. Nothing in it cancels a call. `initNetworkState` is called after select-all toggles, after per-item checkbox taps and after leaving edit mode. It only compares `selectedIds.size()` with `downloadingList.size()` and sets the button to "deselect all" or "select all". The existing comment even admits it only updates the select-all button. None of this touches networking, so the names are the whole problem.

I'll rename the three methods to `initViews`, `updateSelectAllButton` and `loadDownloads`. These describe what each method does and are consistent with the other screens. I'm not splitting or restructuring the methods, because that would risk changing behaviour in a change meant to be purely cosmetic. Every call site has to follow: `onCreate`, the select-all click, the edit-mode exit, the refresh listener and the item checkbox handler. The sibling activities need the same renames. In the collection screen, the old `cancelAllCalls` actually builds the adapter, so it takes a different name there. Comments that mention the old names also need updating, such as the one in `onResume` of the download screen. It's probably worth searching the project for any remaining references.

Because only names change, the behaviour should be identical. That includes the edge case where an empty list makes the sizes equal (0 == 0) and the button shows "deselect all". A check should confirm the screen still loads unfinished rows on refresh and that the select-all label still flips correctly when items are toggled and when all are selected.